File helpers in the app are split across two classes, FileUtils and FileUtils2. Code such as the web server launcher calls FileUtils for restoring bundled config data but FileUtils2 for chmod, reading and writing text, checking existence and recursive deletion. Contributors have to guess which class holds which helper, and the unclear "2" name suggests a leftover. I want a single FileUtils class that holds all of the app's general file helpers, with every caller using it. The web server, DHCP, VPN and other callers must behave exactly as they do now.

In the web server launcher, startup checks for the config files directory and its version file. If either is missing, it calls FileUtils.restoreBackup and then FileUtils2.chmod on dnsmasq.conf and udhcpd.conf with "777". writeConfigFile uses FileUtils2.fileExists to decide whether to return the custom location. Otherwise it reads the template with FileUtils2.readFileText, substitutes %customconfig% using Matcher.quoteReplacement, and writes the result with FileUtils2.writeFileText to webDir and, when configured, to the custom location. The result is then chmod'ed to "600". Stopping calls FileUtils2.deleteRecursive(new File(webDir), false). Nothing in this file needs two classes. The split exists only because the helpers sit in two places.

I could move restoreBackup into FileUtils2 or fold FileUtils2 into FileUtils. FileUtils has the clearer name and already carries the zip-restore helper and a close helper. So I bring the storage path, reading, writing, copying, deleting, chmod and file-size helpers into it, with the imports they need. I also update its header comment to describe the wider scope. Every call site then changes only its class prefix. The helpers move without changes to their signatures, so the caller logic stays as it is.

What I must keep intact is behaviour, not names. The chmod mode strings stay as they are, "777" for the copied configs and "600" for the generated httpd config. The boolean second argument to deleteRecursive must keep its meaning. This file passes false, while the VPN export passes true before writing and false after zipping, so the moved method has to treat both values exactly as before. The custom-location logic in writeConfigFile has two branches. If the file already exists it is returned untouched. If it does not, it is written and returned. This depends on fileExists keeping its exact semantics.

The same replacement has to happen in DhcpNativeThread, viewServerVPN and any other class that imports FileUtils2. Each one loses the FileUtils2 import. Once no references remain, FileUtils2 can probably be deleted. I still need to search the whole project, including any reflective or resource-based references, before removing it. I also need to check for name clashes: if FileUtils already had a method with the same name as one from FileUtils2, only one can stay and both sets of callers have to agree with it.

Tests should pin down that a text write followed by a read returns the same content, and that fileExists reports true and false correctly. They should check that deleteRecursive with true and with false each leave the directory tree in the same state as the old helper did, and that chmod applies the given mode. At the integration level, starting and stopping the web server should still produce and then remove httpd.conf under webDir. The build must compile with no FileUtils2 symbol left.